The message list screen's pull-to-refresh/load-more and edit-toggle wiring does not fit the APIs it is attached to. The refresh listener is typed against unclear interfaces instead of the refresh layout's own listener contract. The network check uses an unexpected helper variant. The edit toggle's check-change callback has the wrong parameter shape. As a result the screen cannot be built or wired correctly. Pulling to refresh, loading more pages and entering edit mode should work with the existing paging and edit behaviour unchanged.

Right now the listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener implements LegacyResultHost, and its callbacks take a Payload. Both names are unclear, and neither matches what a SmartRefresh layout expects. That layout takes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The bodies already call finishRefresh(500) and finishLoadMore(500), which belong to RefreshLayout, so the fix is to implement the real interface and use the real parameter type. It is also to swap the two odd imports for the smart-refresh listener and api imports, next to the header and footer imports already there. I keep the bodies as they are. onRefresh resets firstPage and pageNumber before loadAllUnreadAndRead, because that call's final requestMessageList reads them. onLoadMore clears firstPage and bumps the page before requesting.

The refresh path sets refreshEnabled from NetworkHelper.isConnected2(). I am switching it to isConnected(), which is probably the connectivity check the rest of the app uses. I still need to confirm that isConnected() exists and returns a Boolean, and that isConnected2 is not meant to stay for some special case.

binding.editToggle.setOnCheckedChangeListener is given a one-argument lambda. A compound button's check-change listener gets the button and the checked state, so the lambda needs an ignored first parameter. Otherwise the lambda does not match the listener's two-parameter shape. The bottom bar visibility and the posted refresh and select-mode change keep their current behaviour. I should also check other places in the project that use the same unclear types.

For tests, I want to pin three things. A refresh resets pageNumber to 1 and firstPage to true before loading. A load-more requests the next page. Toggling edit mode shows or hides bottomBar and turns pull-to-refresh off while editing.